The data binding mapper still builds the activity_feedback layout's binding through a class named e52, a short name that tells a reader nothing. Other mappers in the project are moving to descriptive binding names. The feedback screen should resolve to a clearly named binding while inflating exactly as it does today.

In DataBinderMapperImpl, case 6 checks for the tag "layout/activity_feedback_0" and returns a new e52(component, view). Any other tag throws an IllegalArgumentException that names activity_feedback. The name e52 is unclear and says nothing about the feedback screen. Sibling mappers are doing the same kind of switch, for example u71 to LogoImageBinding for fragment_splash and yz0 to SingleFrameBinding for layout_root. So I rename the feedback binding to FeedBackBinding2, update the import, and leave the tag check and the exception text alone.

I rename the class itself rather than subclass or alias it, so that only one binding type exists for the layout. That means every other reference to e52 has to change too. Any activity or fragment typed on it probably needs updating, the way SplashFragment's generic argument and its setter call did, and I still need to search for those. The "Binding2" suffix probably marks a clash with another feedback binding name, which is worth checking. A test should inflate the view with the activity_feedback_0 tag and confirm it gets a FeedBackBinding2, and that a wrong tag still throws.